The HSK exam result binding still reads and writes its view model through an `mViewModel` field. The binding base classes now expose that field as `viewModel`, matching the naming used by bindings such as the reading-layout one. Update this binding so it compiles against the renamed field and keeps binding the result screen as before.

HskExamResultBindingImpl extends FragmentHskExamResultBinding and touches the view model field in two places. `setViewModel` stores the incoming HSKExamAnalysisViewModel and then ORs 64 into `mDirtyFlags`. The executeBindings path snapshots the model into a local before computing progressText, useTimeText, rightCountText and the other values. Both places use `mViewModel`. The parent binding probably now declares the protected field as `viewModel`, like the new HskExamReadingLayoutBindingBase does. If so, these references no longer resolve.

The fix is to point both references at `viewModel` and change nothing else. The dirty-flag handling, the bit 64 and the synchronized block stay exactly as they are. I still need to confirm that FragmentHskExamResultBinding really declares `viewModel`, and look for any getter or other subclass that still uses the old name. A test should check that after `setViewModel` and pending bindings execute, the result texts come from the supplied model, and that a null model still binds without crashing.